The player screen cannot play items 40 to 50 of the second list. When one of those is picked, the screen opens with no title and no audio, even though those items are meant to be part of the list. The player should handle the second list's numbers 26 through 50 the same way it handles 26 to 39: show the matching lyric title and load the matching ringtone. The existing rule stays: a first-list number from 1 to 25 still takes precedence. Without this, part of the catalogue can be picked but cannot be played.

In dorbevel_8MainActivity, onCreate picks the track with one long if/else-if chain. It first checks dorbevel_number_MainActivity1 for the values 1 to 25. If none of those match, it checks dorbevel_number_MainActivity2 for 26 to 39. Each branch sets dorbevel_title from the matching dorbevel_0ad.lirik_0NN field and creates mediaPlayer from the matching R.raw.sampang_apps_06_ringtone0NN resource. The chain ends at 39 with no else. So a second-list number of 40 or higher sets no title and creates no player. mediaPlayer probably stays null, and I still need to check how the pause and play handlers further down cope with that.

The fix is to continue the chain through 50. Each new branch follows the same pattern: lirik_040 through lirik_050 and ringtone040 through ringtone050. I also need to update the comment above the chain, which states the second list's range as 26 to 39. It has to say 26 to 50, or it will describe the code wrongly.

I considered replacing the chain with a computed lookup, for example building the resource name from the number and resolving it with getIdentifier, or indexing an array of titles. That would be shorter, but it would break with how the rest of the file is written. It would also give up a compile-time check: with explicit R.raw and dorbevel_0ad references, a missing ringtone or lyric field fails the build rather than failing quietly at runtime. Eleven more explicit branches cost little and keep the file uniform.

Several things outside this file must line up with the change. The dorbevel_0ad fields lirik_040 to lirik_050 have to exist, and so do the raw ringtone040 to ringtone050 files. I need to confirm both. The second list's screen also has to actually offer items 40 to 50 and write those numbers into dorbevel_number_MainActivity2. For edge cases: the first-list check still runs first, so a stale in-range value there would still override a second-list pick, exactly as today. Numbers above 50 still fall through with nothing set, and so does 0, the default that means nothing was picked. The new fifth list screen has no items, so it never feeds this chain.

A test should launch the player with dorbevel_number_MainActivity2 set to 40 and then to 50. It should check that the title text equals dorbevel_0ad.lirik_040 and lirik_050, and that a player was created. A second-list value of 39 should still behave as before. A first-list value in range combined with a second-list value of 45 should show the first list's track.